The order-history formatting helpers no longer fit the reworked UiLocalizator. formatDay and formatTime now accept the raw epoch-second value, so the call sites should stop wrapping it themselves. The deprecated toLowerCase call should also go. Cancellation and finished-time texts must read the same as before.

formatFinishedTimeByOrderStatus finds the first history entry matching orderStatus and takes its date. Today it wraps that date with Instant.ofEpochSecond twice, once for uiLocalizator.formatDay and once for formatTime. The localizator API is being reshaped across the app: formatInt becomes formatNumber, formatEstimatedTime now takes a Long. I'm going with the reworked formatDay/formatTime, which accept the epoch value directly, so I pass date straight through. Wrapping it myself would bring back the conversion the new signatures own. Then the java.time.Instant import can be dropped. Before that I still need to confirm the new overloads interpret the value as seconds, not millis, because the delivery-time code uses epoch milliseconds elsewhere.

In formatCancellationBy, the cancelReason?.name?.toLowerCase() call is deprecated. I switch it to lowercase(), which is locale-invariant and probably matches for ASCII enum names, and the null fallback to "" stays. A test should pin down the formatted day and time for a known epoch-second history date, and the cancelled-by text for a non-system, non-driver reason.